Apps built with the rewarded ad components usually ask for the next ad from the "ad dismissed" or "ad failed to show" event. Today that request does nothing. The closed or failed ad is still held while the event runs, so LoadAd skips and the app is left with no ad until it tries again later. This should work for AdManagerRewarded, AdManagerRewardedInterstitial and AdMobRewarded. Banners need the same guarantee: a banner that fails to load (for example, with no ad unit id) must be able to try again and report the failure each time.

In each rewarded component, the full-screen callbacks onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent raise the block event first and only then set the held ad (mRewardedAd, or mRewardedInterstitialAd) to null. LoadAd skips while that field is non-null. So a LoadAd called from inside AdDismissedFullScreenContent or AdFailedToShowFullScreenContent sees the old ad and returns without requesting anything. The existing comments even say the field must end up null "for the next load". They assume the next load comes later, not from the event itself, which is the usual pattern in blocks.

The smallest fix is to swap the order: clear the field, then raise the event. I could instead let LoadAd ignore the guard, or post the event to run later. But the guard exists to stop a second request while an ad is still held. Deferring the event would change when blocks see it relative to other callbacks. Reordering keeps LoadAd's rule as it is and makes the state correct at the moment user code runs. I apply it to both callbacks in all three rewarded classes, and I rewrite the comments to say why clearing comes first.

For banners, the worry is the mirror case. A failed load may leave some state behind that makes a second LoadAd quiet. That still needs a look in AdManagerBanner and AdMobBanner. Whatever the code does, the behaviour I want is that each LoadAd with an empty unit id raises AdFailedToLoad with "Invalid request: the ad unit id is missing." every time.

The tests should pin both sides. For banners, I load twice on each of the two banner types and expect four failure events in order, with no ad loaded. For rewarded ads, I override the event methods in anonymous subclasses that call super and then LoadAd, mimicking blocks. Then I load all three, show and close each, and force a failed show on AdManagerRewarded by finishing the screen before ShowAd. I expect seven AdLoaded events: three initial, one after each close, and one after the failed show. Because anonymous classes have an empty simple name, those events are recorded as ".AdLoaded[]", so the count filters on exactly that string. That is worth a comment in the test.